The safety button settings screen no longer lines up with the shared pieces it is built from. The profile row views, the snooze duration block, the timeline note item layout and the timeline date formatter now expose different names, so this screen refers to things that no longer exist. The screen should keep behaving as it does today: the phone number, the pin masked as one asterisk per character, the snooze duration selection, and the latest timeline note with its date, or the "no notes" message with the date hidden. This keeps the feature building and consistent with the other settings screens.

Right now the settings fragment sets the mobile and pin rows by assigning an itemText property. It reaches the snooze spinner through snoozeDuration.snoozeDurationSpinner, both when building the adapter and in showSnoozeDuration. It fills the timeline note through noteItemDate and noteItemMessage, formatting the date with SafetyTimelineExamples.formatTimestamp. The shared row view, the included layouts and the examples helper have probably been reworked so that text is set through a setter method, the spinner and note views carry the generic ids spinner, date and description, and the formatter is named formatDateTime. The edit settings fragment already moves to the setter, so this screen has to follow.

I would rather update the call sites than add compatibility aliases to the shared views or layouts. Aliases would leave two names for one thing, and the other callers are being moved too. Behaviour must not drift. The pin still goes through "*".repeat(pin.length), so only its length reaches the screen. showSnoozeDuration still passes snoozeOptions.indexOf(...) straight to setSelection, so a value outside the options still gives -1, as before. The note path still sets the date visible before writing it, because onWelbenorEnabled hides that same view. The empty state still hides the date and shows safety_button_timeline_history_no_notes in the description view. I still need to check that formatDateTime gives the same output as formatTimestamp, and that no other layouts or screens use the old ids.

A test should check that the pin row shows "****" for "1234" and the mobile row shows the raw number. It should check that the snooze spinner selects the index of the given duration. It should check that a note shows both its formatted date and its message, with the date visible again after the empty state. The empty state should hide the date and show the no-notes string.